When a playlist track has a web URL, playback always streams it from the network, even after the offline cache has already downloaded that track. That wastes data, fails without a connection, and makes downloading for offline use pointless. A network track whose download is complete should play from the saved file. It should be treated as cached playback rather than streaming.

Right now playTrack sets streaming to true whenever URLUtil.isNetworkUrl(item.uri) holds. For any non-asset track it hands item.uri straight to player.setDataSource. playingFromCache is derived as not streaming and not an ASSET track, so a URL track is never marked as cached, even when the cache service holds its file. The fix is to ask the cache for a downloaded path before deciding. I only do that lookup for network URLs, since local paths already are downloaded files. streaming then becomes "is a network URL and no downloaded path exists", and setDataSource gets the downloaded path when one exists, otherwise the uri.

The lookup goes through a static helper on AudioCacheService. It walks every registered cache map and returns a path only when the map has the key and the file still exists on disk. This guards against a stale entry whose file was deleted, and it returns null when no maps are registered. Because playingFromCache is derived from streaming, it flips to true on its own. Asset handling is unchanged. The javadoc on playTrack needs updating to describe the cache preference. A test should pin down that a URL with a completed download plays from the file path and is not reported as streaming, and that a missing file falls back to streaming.